MappingFunction4 and several sibling Function classes still rely on the j$ backport library. They use j$.util.Optional, route stream creation through Collection$_EL.stream, and implement andThen and compose through Function$_CC helpers. This mixes two parallel sets of types and makes the code hard to read. The j$ types also don't line up with the java.util.function.Function these classes already implement. The goal is for these classes to use only the standard java.util, java.util.stream and java.time types, with the same mapping results and the same composition behaviour as before.

MappingFunction4 implements java.util.function.Function, but it leans on the j$ backport in three ways. It imports j$.util.Optional. In selector 3 of apply it builds a stream with Collection$_EL.stream over TransferProgress.getStreamsProgress(). In andThen and compose, every case of the switch on switch_field, including default, hands off to Function$_CC.$default$andThen or $default$compose with this and the argument. Those switches do the same thing in every branch, so composition does not depend on the selector.

The trouble is that the class implements the standard interface while reaching for the backport for its default behaviour and its stream and Optional types. The other Function implementations that change alongside it, such as ChainedFunction3, DispatchFunction, SwitchFunction2, DispatchingFunction4 and ProtoConverter, follow the same pattern. So this is one migration across all of them, not a fix to a single class.

For andThen and compose, I'll call the interface defaults directly with Function.super.andThen(function) and Function.super.compose(function). That works because MappingFunction4 names Function directly as an implemented interface. It keeps the same receiver and argument the helper received, so the composition order stays the same. I'll leave the redundant per-case switches as they are rather than collapse them. Collapsing them wouldn't change behaviour, but it would widen the change beyond the type migration. For selector 3 I'll call getStreamsProgress().stream() on the collection itself. Static helper shims are exactly what I want to get away from. The Optional import moves to java.util.Optional. It is probably used elsewhere in the file, so I need to check those uses compile against the standard type.

The main edge case is type agreement across class boundaries. Selector 3 now returns a java.util.stream.Stream, and callers that flatMap it must expect the standard Stream type. Any Optional that crosses between these classes also has to be java.util.Optional on both sides. That is why DispatchFunction and SwitchFunction2 move their Stream imports too, and why j$.time types become java.time in some of the others. I still need to look through the callers in files not yet touched for leftover j$ references. Mixed types would fail at the casts and flatMap boundaries, either at compile time or as a cast failure at run time. The raw Function types mean Function.super calls compile with unchecked warnings, just like the existing code. I also have to confirm getStreamsProgress() returns a java.util.Collection, so that stream() is available. Finally, the build's minimum Android level or core-library settings need checking, so that java.util.stream, java.util.Optional and java.time resolve on the oldest supported devices.

Beyond this file, every class that imports Collection$_EL, Function$_CC or the j$ Optional, Stream, Duration or Instant types needs the same treatment. Once the last reference is gone, the dependency on the backport can probably be dropped from the build. That is a separate step, worth doing only after a search shows nothing else in the project still uses it.

A test should pin down three things. First, for a couple of switch_field values, f.andThen(g).apply(x) equals g(f(x)) and f.compose(g).apply(x) equals f(g(x)). Second, selector 3 yields a stream whose elements match getStreamsProgress() in order, and an empty list gives an empty stream. Third, the value returned is a java.util.stream.Stream that a standard flatMap accepts. A similar check on a sibling class, such as DispatchingFunction4 selector 8 returning an empty Optional when no panel matches, would guard the Optional side of the migration.